The anchor ranking page inside the rank dialog no longer builds against the shared list and fragment classes. The list adapter, its header binder, its error view hooks, the error-listener interface and the recycler view's state methods have been settled on one set of names, and the sibling rank and trends screens already use them. This page still extends the old base fragment and overrides or calls names that no longer exist. It should compile against the current API and behave exactly as it does today: same rows, same refresh-replaces-list behaviour, and load-more resuming after an error.

Right now the fragment extends BaseFragment and implements RecyclerAdapter.AdapterEventListener. Its anonymous adapter overrides onCreateViewHolder to return a RoomRankViewHolder. Its unused spacer HeaderBinder overrides onCreateHeaderView and onBindHeaderView. It installs the error layout through setErrorView with a listener that implements onErrorReload and onErrorRetry. On a successful load it calls recycler_view.hideProgress before stopMore. None of these line up with the adapter and view contract that the neighbouring screens now use. RankAverageFragment and VideoTrendsListFragment override createItemViewHolder and onCreateView/onBindView, call setError, and implement AdapterErrorListener. So the @Override annotations here fail, and the calls resolve to nothing.

I could add alias methods on RecyclerAdapter for the old names, but that would keep two vocabularies alive in a shared class that several screens are moving off. Renaming at the call sites matches what the sibling files already do and keeps the adapter's surface small. For the same reason the base class becomes BaseFragment3, like RankAverageFragment. I need to check that whatever lifecycle hooks this fragment overrides from BaseFragment exist under the same signatures on BaseFragment3.

Because the class itself now implements AdapterErrorListener, it must provide that interface's methods, onErrorShow and onErrorClick. I still need to look at the rest of the file to see whether class-level handlers exist under the old names. The inline error listener keeps its behaviour: both onErrorShow and onErrorClick only call rankAdapter.resumeMore and send no request. I am leaving the spacer header binder unregistered, as it is today, and only renaming its two overrides. For the success path I need to confirm that showRecycler also takes down the progress state the way hideProgress did, so the list does not stay hidden behind a spinner. The early-return branch that resets loading stays as it is.

A test should pin down that a first load and a pull-to-refresh both clear the list before adding the new page, so rows are replaced rather than appended. It should show that the recycler becomes visible after data arrives. It should check that an error followed by showing or tapping the error view resumes load-more without firing an extra request. A compile of the whole module is the first gate, since other callers of the renamed API probably still need the same treatment.